On a star order's detail screen, changing the price (改价) does not update the total to pay. After entering a new price and submitting, the detail should show that new amount as what the customer pays. Otherwise the screen disagrees with what was set.

Opening Li Hua's order from the star orders list leads to the order detail. There, the change button aaod_change opens a dialog. Its tv_cur_price shows the current amount, ¥58.0 for this order, and the new price goes into vid_price. After tv_submit, aaod_total_price_tv should read the amount just entered, "50". Today it probably keeps the amount the detail was opened at, or a reloaded one, rather than the price that was just set. The fix likely belongs in the detail activity's submit callback: once the change succeeds, write the new price into the total view. Reloading the whole order is the alternative, but it would depend on the backend echoing the change.

Edge cases to check are the formatting of the entered value, with or without the ¥ sign and decimals, and making sure the dialog's current price still comes from the amount the detail opened at. The test extends the existing star-order-list test. It pins two things: the dialog shows ¥58.0 before the change, and the detail total reads 50 after submit.